HttpJsonResponse carries pure alias methods that only forward to another accessor: hasField, getJsonArray, and getObject, which duplicates getJsonObject. Callers mix the spellings, so reading and searching the response code is harder than it needs to be. Each lookup should have a single name, with behaviour left unchanged.

In HttpJsonResponse, hasField just returns hasKey(key). getJsonArray returns getJSONArray(key). getObject and getJsonObject both return optJSONObject(key). None of them adds behaviour; they are only extra spellings of the same lookup. I'm removing hasField, getJsonArray and getObject. getJsonObject stays and keeps returning optJSONObject(key). I'm not touching hasKey, getInt, getJSONArray or optJSONObject.

There is one subtlety. Response extends HttpJsonResponse and overrides getJSONArray so that it looks in getData() first and then falls back to the superclass. Because getJsonArray called getJSONArray, calls on a Response went through that override. A caller that switches from getJsonArray to getJSONArray, such as FodderListPresenter reading MaterialList, therefore keeps the same lookup order.

Callers of the removed names have to move to the canonical ones. SongCommitUploadListener uses hasKey and optJSONObject. FindPwdActivity and FodderListPresenter use getJSONArray. Any other callers still need a look, and compiling will flag them. A test should confirm that a Response with MaterialList inside data still returns that array through getJSONArray.